The restaurant menu handler in the food detail dialog checks menu item data against an unclear type name, `p0_2`, from the MvRx library. It should use the library's readable `Success` type instead, so the code is understandable and matches how other screens handle async state.

Today the handler imports `com.airbnb.mvrx.p0_2` and tests `menuState.menuItemData is p0_2<*>` inside `withState`. The comment above the check repeats the same opaque name. What `p0_2` means can only be inferred from context: this check gates adding the item, and the code elsewhere matches on `Success`. Other places are moving to MvRx's public names too, such as `Success`, `Fail`, `Uninitialized`, `MvRxView` and `BaseMvRxViewModel`. Leaving this file on the old names would keep it out of step, and it probably would not compile once those names are no longer available.

The fix is to import `com.airbnb.mvrx.Success` and check `is Success<*>`. I also update the comment so it names `Success`. Behaviour has to stay the same. An unavailable restaurant still stops early. Any non-success state still leaves the dialog unchanged. The mode branching is untouched. A test should confirm the item is added only when `menuItemData` is `Success`, and that loading or failure states add nothing.